The Glide load chains in PlayOpusAdapter call the builder methods `b(...)` and `e(...)` to set the loading and failure drawables for the album cover and author avatar. These names are unclear and hard to maintain. Use Glide's readable placeholder and error API so the intent is obvious and the code matches the library.

Right now each opus row starts two Glide loads. The album URL is formatted with ImageUrlUtils.formatAlbumUrl and gets a rounded-corner transformation. The avatar URL is formatted with formatAvatarUrl and gets a circle-crop transformation. Both chains set their drawables through `b(...)`, and the album chain also calls `e(...)`. From the resource ids, these set a placeholder (2130841632, 2130839493) and an error image (2130841633). Nobody reading the code can tell that, and the short names may not match the Glide version the project builds against.

I'll switch to `placeholder(...)` and `error(...)` with the same ids. The transformations and targets stay as they are, and the avatar keeps having no error drawable. The raw numeric ids could also be swapped for R.drawable references, but that is a separate cleanup. Other files may use the same short names and probably need the same change. A quick check would confirm that the placeholder shows while loading and the error image shows on a bad album URL.